Screen tests that need a signed-in user go through `signInWithServerKey`. Some of them also have to remember a second step, `useEscapingFront`. I want a single sign-in call for tests that leaves a freshly signed-in account fully ready. Every screen test should use it, so none of them can end up half set up.

Today `emailCodeBindsTheEmail` calls `signInWithServerKey(1002L)`, then opens `EmailInputActivity` in bind mode from a bare activity. That is enough here. Elsewhere, though, `EmailInfoActivityTest` and `PhoneModifyBandActivityTest` follow the same call with `useEscapingFront()`. So the "signed in" state a test gets depends on whether its author knew about that extra step. The name also points at a server key detail rather than what tests care about, which is a fresh session for a given user id.

I'll put one helper in the login test utilities that does the whole fresh sign-in. Then I'll move every caller to it: this test, and the gender, password, device, phone, email-info and user-select tests. `PwdInfoActivityTest` will probably need to compare the stored server public key against `Store.PUBLIC_KEY` instead of `StartApi.SERVER_KEY`. I should check that the helper really covers what `useEscapingFront` did, so the screens that relied on it still see the server's answer. For this file, the existing test should keep passing unchanged: the code sent to the new email still binds it for user 1002.